In the bill-list loading code, the string returned by the HTTP request is stored in a local called `url`, even though it holds the response body. The endpoint itself is in `urls`, so the name misleads anyone reading or debugging the request. The variable should be named for what it holds, and loading behaviour must stay exactly as it is.

Right now the background loader declares `String url`, assigns it the result of `HttpUtil.get`, and then parses it with `new JSONObject(url)`. The endpoint lives in `urls`, and when it contains "/user/order/page" it is rewritten to the v1 path. Having `url` next to `urls`, with `url` actually holding JSON text, makes it easy to think the code is passing a URL where it is passing a body. I am renaming the local to `response`. I am not restructuring the branch, because the two `HttpUtil.get` calls differ only in the path and folding them together would be a behaviour-adjacent edit in a rename.

The rename touches only the declaration, the two assignments and the `JSONObject` constructor. The URL rewrite, the query parameters and the `code == 200` check stay the same. The sibling consult-bill screen has the same `url`/`response` confusion and gets the same rename. The income screen gets similar clarity renames, such as `totalCount` to `data`. There is no new logic to test. A quick check that both the v1 and non-v1 endpoints still load and paginate is enough.